The reservation entry click stat task in the operation-activity flow does not compile against the current build. It reads appPkg and operationId off ActivityOperationBean and isNewAd off BasePictorialData as properties, but the build exposes them under different forms. The task should build again and keep reporting the same fields, including effective only for new ads, like the other download and reservation stat tasks.

EventReservationPririNexTask fills a stat unit with apk_name and operationid from the ActivityOperationBean. When data is present and isNewAd is true, it also sets effective to 1 or 0 depending on isEffectivePeriod. Then downloadClickCommon(data) runs last. The problem is naming. In this build, isNewAd() is a function on BasePictorialData, and the bean exposes getAppPkg() and getOperationId() as methods. Property-style access therefore fails. The sibling tasks hit the same thing: isQuickOpenApp() is a function, the mix flag on the units is is_recommend_ad_mix, and DownloadAndOpenUtil is an object.

I'll call the real accessors directly and leave the surrounding logic alone. I'm not adding extension properties to paper over the difference. That would hide what the build exposes, and every sibling task gets the same direct rename. I'll also add a short note above the class naming these in-build forms. Behaviour has to stay the same. With null data, id, groupid and effective stay unset. downloadClickCommon still runs after the task's own fields, so it overrides any field it also writes. A test should check apk_name and operationid against the bean, and check effective for new ads inside and outside the effective period, for non-new ads and for null data.